Several places in the app compare against bare numbers where a named value exists: SDK version checks, the login request code 123, and similar constants. These magic numbers are hard to read and easy to get out of sync. Replace them with the named constants so intent is clear and request codes stay consistent.

In this fragment the WebView setup compares Build.VERSION.SDK_INT against a bare 17 before calling setMediaPlaybackRequiresUserGesture(false). The login callback also starts ActivityLogin with a literal 123. Both numbers only make sense to someone who knows that 17 is JELLY_BEAN_MR1 and that 123 is the token-login request code the JavaScript interface expects. HIGOSocietyFragment does the same thing in its startActivityForResult call and its onActivityResult switch. If one side's literal changes, the result silently stops matching. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and HIGOJavaScriptInterface.kRequestCode_Login_Token, so the value has one owner.

The behaviour should be identical. The version constant is 17, and the request-code constant needs to hold 123 and be a compile-time constant, because switch cases elsewhere use it. The nearby comment mentioning codes 123 and 1002 can stay for context. A check worth making is that login via the web view still triggers the account refresh in onActivityResult, and that any handler for this fragment's code still matches.